The screen that verifies a member's mobile number builds the first argument of each request (a prefix, then "~", then the app version code) through its own helper class, `RequestUrlHelper`. Other screens do the same through differently named helpers. Five requests here rely on it: resend PIN, missed-call verification (twice), editing contact info and phone verify. Each helper is meant to add the same prefix, so having many of them invites drift. I want every screen to build this token the same way, through one shared path, so the server always gets the same format.

Right now `MobileVerificationPopup` imports `RetrofitBase.RequestUrlHelper` and calls `RequestUrlHelper.appendPrefix(urlBuilder, "~")` in five Runnables. Each then appends `Constants.APPVERSIONCODE` and passes the result as the first argument to a `RetroApiCall` method: `getResendpinAPI`, `getmissedcallverAPI` (two call sites), `editcontactinfo` and `getphoneverifyAPI`. The calls are queued with request codes 1249, 1150, 1150 again, and 1009 (the `editcontactinfo` code is outside the lines I'm touching). The prefix is probably the member's matri ID. Elsewhere, a `memberdashboard` call builds the same shape inline from `AppState.getInstance().getMemberMatriID()` plus "~" plus the version code.

The problem is not in this file alone. Across the project the same job goes through `RequestKeyBuilder`, `UrlPrefixHelper`, `RequestPrefixBuilder`, `RequestHelper`, `TokenBuilder`, `RequestParams`, `RequestKeyHelper` and this file's `RequestUrlHelper`, each with an `appendPrefix` method. Whether they all really append the same thing still needs a look. Either way, keeping that many copies of one rule is the wrong shape.

I'm pointing every one of these sites at a single routine, `RetrofitBase.AnalyticsConsumer.appendMatriId`, keeping the `(StringBuilder, "~")` arguments, and dropping the per-file import. I write the call fully qualified, as the other converted files do, so the edit is the same everywhere. I could instead inline `getMemberMatriID() + "~"` like the dashboard call. That would put the matri-ID lookup back at every call site, though, and if the prefix rule changes it has to change once, not dozens of times. Renaming `RequestUrlHelper` and keeping it as a wrapper would just leave one more name to maintain.

Nothing else in the Runnables changes. The version code is still appended after the prefix. The `ApiUrlBuilder` maps, the listener and the request codes stay as they are. The comment about the resend-PIN call living in `ApiClient.pendingCalls`, and the note that `editcontactinfo` sends the whole accumulated `nameValuePairs` map, describe behaviour I'm not touching. One edge case matters: if the matri ID is empty at call time (for example before login state is restored), the new routine should do whatever the old helper did, most likely leave the prefix empty and still append "~". I should confirm that rather than assume it. The other screens get the same swap in the same pass. The old helper classes can probably go once nothing references them, which still needs checking across the project.

A test should capture the first argument handed to each of these `RetroApiCall` methods and assert that it equals the member's matri ID, then "~", then `Constants.APPVERSIONCODE`, the same string the old helper produced. It should also check that the request codes reaching `enqueueRequest` are unchanged. A second case with no matri ID set would pin down the empty-prefix behaviour.